The test helper that starts an activity the way the phone does only returns the activity. Tests that must later finish and close it, and pass results back to whoever started it, cannot reach its controller. So they copy the create/start/resume logic themselves, and the copies can drift apart.

Today Screens.start builds the activity with Robolectric.buildActivity and calls create. Only if the activity is not finishing does it go on through start, postCreate, resume and visible. Then it idles and returns controller.get(). The Start test needs the controller so it can close the activity later. Because of that, it repeats the same build/create/isFinishing/resume sequence inline, without the idle() call. I would rather expose the controller from the shared helper, so both paths follow one definition of "as the phone does".

I'll split it. A new startController returns the ActivityController, and start just calls it and returns get(). Existing callers of start keep the same behaviour. In Start, launch can switch to startController and drop its Robolectric import. Its comment no longer needs to point at Screens.start.

I'm also folding Start's two loops over the stack into one. For each finishing activity, it delivers any result to the caller, then removes the activity and closes its controller. Activities that are not finishing keep their caller entries.

A test should check that an activity which finishes in onCreate is never resumed and that its controller can still be closed.